The copy-to-clipboard listeners in the bookmark adapters pass a bare 0 as the toast duration and need a comment to explain it. They should use the named Android constants instead, so the intent is readable without annotation and consistent across listeners.

Right now CopyClickListener3's onClick copies the question and answer from adapter.items at the given position, as HTML converted through HtmlCompat.fromHtml, into the clipboard. It then shows a "Data Copied" toast with a literal 0 for the duration, plus a comment saying 0 means Toast.LENGTH_SHORT. That file already uses Context.CLIPBOARD_SERVICE for the system service lookup, so the only magic value left here is the duration. Replacing it with Toast.LENGTH_SHORT makes the comment redundant, so I drop it.

Behaviour doesn't change. LENGTH_SHORT is 0, which the existing comment itself records. The sibling CopyClickListener gets the same treatment. It also needs its "clipboard" string swapped for Context.CLIPBOARD_SERVICE and a Context import. The other listeners probably need the same look. A test would only confirm that the clip text and toast message are unchanged.